The permit-plan card factory casts its model to a `CardModel` of the old `PermitPlan` bean. The card item type for that card is now a different bean, so the factory's cast and import need to point at it. Otherwise the view model is typed against the wrong item and breaks only when the item is used.

Right now `PermitPlanCardFactory` imports `PermitPlan` from the decorate bean package and casts the incoming `CardModel<*>` to `CardModel<PermitPlan>` before building a `PermitPlanCardViewModel`. As the comment in the factory says, erasure means the cast is unchecked. A model carrying some other item gets through here and fails only later, when the view model reads the item. The card's item type is being moved to `PermitPlanCard`, in step with the sibling factories: `PermitInfoCard`, `PermitBaseInfoCard`, `ProcessCard`, `DecorateBaseInfo`, `DecorateItem` and others. So the import and the cast type argument both change to `PermitPlanCard`.

The fix stays a plain type swap. I'm not adding a runtime check, because the factories all follow the same unchecked pattern. `PermitPlanCardViewModel` probably has to take `CardModel<PermitPlanCard>` now, and whatever builds the card models for this card must put a `PermitPlanCard` in them. Both still need a look. A test should build a model holding a `PermitPlanCard`, run it through the factory, and check the view model reads its item without a ClassCastException.